The app's web container is too permissive and a few interactions misbehave. Any page that asks for location gets it without the user ever being asked. If a JavaScript confirm dialog is dismissed without pressing a button, the page is never told. The volume-up key is always consumed, even when no reload happens. Requests to http://localhost can read any file path on the device, not just files from the app's configured file folder. Cookie lookups should return trimmed values. Location should be up to the user, dismissing a confirm should count as cancel, and volume-up should behave normally unless it actually triggers a reload.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location without a prompt. The confirm handler in onJsConfirm shows an AlertDialog whose buttons call result.confirm or result.cancel. But nothing handles the dialog being cancelled some other way, so the JsResult is never resolved. In ObsalinWebView.onKeyDown, the KEYCODE_VOLUME_UP branch reloads only when the last press was less than 3000 ms after exitDate, yet it returns true either way, so the system never sees the key. shouldInterceptRequest removes http://localhost and the query string and opens whatever path is left.

For location, I want an AlertDialog built with setCancelable(false), with the origin in the message and "允许"/"拒绝" buttons that invoke the callback with true or false. It must not be cancelable, because then the callback is always answered by one of the two buttons and never left hanging. I'm keeping the super call as it is. For confirm, the dialog can be dismissed, so I'm adding an OnCancelListener that calls result.cancel(). For volume-up, the return true moves inside the time check and the branch otherwise breaks to super.onKeyDown, so a lone press behaves like a normal volume key.

For the localhost intercept, I'm gating on AppConfig.filedir being non-null. I also resolve the requested file with getCanonicalPath and serve it only if that path starts with the canonical filedir plus File.separator. Adding the separator stops a sibling folder whose name starts with the same text from matching. Canonical paths also fold any ".." segments before the prefix check. When the check fails, the method falls through and probably returns null, so the WebView loads the URL as usual. The mime-type switch stays as it is. I'm also switching setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. The bundled sample page under file:///android_asset probably needs a check to confirm it doesn't rely on either.

The cookie lookup in WebViewConfig.getCookie still needs a look. With two cookies set, CookieManager probably returns "a=1; b=2", and splitting on ";" leaves a leading space on the second pair. The value for b should come back as "2", so the key or value has to be trimmed before it is compared or returned.

In the test class, the existing intercept test creates its temp CSS file in the system temp folder. That would now be refused, so it has to create the file inside AppConfig.filedir. I'm adding a negative case: a page.css written to app.getFilesDir() must give null. That relies on filedir being a different folder from getFilesDir under TestApp, which I should confirm. A new test covers the location prompt. Before any click, the answers list must stay empty. Pressing BUTTON_NEGATIVE must record exactly false. Then a confirm dialog is cancelled, the main looper is idled, and the test checks wasCancelled on the shadow of the JsResult. The same test loads a page, sets two cookies, and expects getCookie("b") to equal "2".

For the volume key, I'll use ReflectionHelpers to set the private exitDate field to new Date(0), which is far outside the 3000 ms window. Then onKeyDown for volume-up must return false. Setting the field directly also avoids depending on whatever value exitDate holds when the activity starts. I need these new imports: CookieManager, JsResult, WebChromeClient, WebViewConfig, assertNull, the list utilities, Date, and ReflectionHelpers.